The character page in the embedded web view has a gift button that does nothing, because the bridge does not answer a "gift" call. Tapping it should open the native gift panel for the given character and type, so users can send gifts from that page.

WebViewControllerView sets up its DX5WebView with JavaScript and DOM storage enabled. It registers a single JsBridge under "_dsbridge", chained with only AdAction and PayAction. When the page calls method "gift", nothing handles it. A new GiftAction in the jsbridge package handles it. It parses {characterId, type} into ConfigData and returns "data is error" if parsing fails. Otherwise it posts ServiceProvider.appService.openGift to the main thread and returns "success". In this view the only step left is to import GiftAction and add it to the same addAction chain. I keep the one interface name so the page-side bridge code does not change.

A test should open the character page, then invoke the bridge with the gift payload. It should check that the panel shows its tabs and the balance. It should also check that sending gifts past the balance opens the wallet dialog instead of spending coins.